Client apps cannot turn off automatic sign-in through the Passport API today. They need to disable it for a single account, and separately for accounts saved in the smart lock, and to read both settings back. Without this, an app cannot respect a user who signed out and does not want to be signed back in silently.

Right now PassportApi offers sendAuthToTrack, performSync, stash operations and experiment overrides, but nothing for automatic sign-in. PreferenceStorage only holds the current account and the last internal version. I want four calls: a per-uid get and set, and a global get and set for the smart lock. Each one goes through perform and ApiMethod2 to InternalProvider, the same path sendAuthToTrack already takes. I will not write to SharedPreferences on the client side, because the settings have to live in the provider's storage. So PreferenceStorage gets a boolean for the smart lock flag and an indexer, get(uid), that returns AccountPreferences. Its flag is keyed by the serialized uid, so each account keeps its own value. On the provider side I resolve the account through requireAccount, so an unknown uid probably fails just as it does for other account methods. Both flags default to false.

In PassportApiTest I will extend the stash test rather than add a new one, since it already builds an account for this uid. The test needs to pin down three things: the per-account flag reads false before anything is set, it reads true after being set, and the smart lock flag reads true after being set. That means importing assertFalse. I will also rename the test so its name covers the new settings.